A vehicle's health list can show issues that belong to other vehicles, because the health events are fetched for a group rather than for the one vehicle. Opening a vehicle's health screen should list only that vehicle's own events, with active ones still counted under the header.

At present getHealthEvents takes a groupId and passes it to VehicleIssuesQuery, which filters vehicleIssues by group. The health screen opens for a single vehicle, so a group-wide query probably mixes in other vehicles' battery, DTC and engine issues. I am changing the query so the id scopes the issues field to one vehicle. I am also renaming the parameter to vehicleId and building the query with it. I keep the same three issue types and the page size of 100.

The existing HealthJobsTest only checks that the expected DTC text and the "Vehicle health" header appear. That passes even when extra events leak in. I want the test to pin down exclusion too. After the catalyst event loads, none of the screen's texts should contain "Battery voltage". That is probably an event the backend stub has for a different vehicle. The class comment should say the list is the vehicle's own events only.